On the consultation suggestion screen, submitting with attached photos closes the form even when an image upload fails. A network error while uploading gives no message at all, and a non-200 server response shows its message but the screen still finishes once all uploads are counted. The user should be told the upload failed and should stay on the form so they can retry, not think the submission went through.

Right now the submit handler sets total to mBlList.size(), resets uploadTotal to 0, and fires one upload per image. In the callback, onError is empty. onResponse shows a toast and dismisses the dialog when code isn't "200". Then the per-upload completion step increments uploadTotal and, once it reaches total, dismisses loadingDialog and calls finishLayout() no matter what happened. So a failed upload looks the same as a good one. I'll add one failure flag, reset at the same spot as uploadTotal, and set it from both onError and the non-200 branch. Completion still counts every request, so the dialog is always dismissed, but finishLayout() only runs if nothing failed. I'd rather not abort early on the first failure, because the other requests are still in flight and the counter has to reach total.

onError also gets a generic "图片上传失败" toast so a network failure isn't silent. The medical-record edit screen and the add-patient screen have the same pattern and get the same fix. A test should check that one failing upload out of several leaves the activity open with the dialog dismissed, and that all successes still finish.